The Robolectric play harness runs MainActivity through scripted steps (waits, taps, back) and prints only the game's log. Afterwards you cannot tell what the slot machine screen actually showed: credits, bet, a win, gamble mode, free spins or an open popup. After each step, once the game screen exists, the harness should print a one-line summary of what is on screen, so a scripted session can be checked without a device.

Right now the step loop in Play parses each step, runs the wait, tap or back action, and moves on. The only output is the game's log and a final line saying whether the activity is finishing. The log shows events, not state, so it is hard to check that a tap landed on the intended button or that a spin paid out. I want a short line after every step, but only when Game.app(activity).gameScreen is non-null. Early steps run before the game screen exists, and reading the machine then would probably fail. I'll put the formatting in a small static helper that takes the SlotMachine, so it stays testable and the loop stays readable.

The line always shows credits and bet from their score fields. The rest is conditional, so the line stays short in the normal case. It adds "You won" with winAmount when won is set. In gamble mode it adds the collect and gamble amounts, which are on Globals and not on the machine. It adds the free-spins count when freeSpins.showing is set, and the popup manager's currentScreen when a popup is visible. This means importing SlotMachine, Globals and PopupManager. It also relies on those fields being reachable from this package, which I still need to check. A quick run with steps that spin and open a popup should show the line appear only after the game screen exists, with the right parts turned on.